When a user sets their birthday on the personal info screen, the three wheels (year, month, day) can be combined into a day that does not exist, such as the 31st of a 30-day month. That invalid birthday gets saved today. It should be refused with a message telling the user the date is incorrect.

Right now the handler reads the selected labels from yearWheelView, monthWheelView and dayWheelView. It joins them into a birthday string like "1990-3-7" and sends it with every other field null or -1. The day wheel apparently isn't limited by the chosen month or year. So 31 with a 30-day month, or 29 February in a non-leap year, goes straight through.

The smallest fix is to check before saving. I'll clear a Calendar, set it to the parsed year, the month wheel position (zero-based, as Calendar expects) and day 1. Then I compare the day position plus one against getActualMaximum(DAY_OF_MONTH). That handles leap years without my own table. If the day is too large, I show a toast reading "日期不正确" and return.

Making the day wheel adjust itself when the month changes would be nicer. It needs listener wiring I'd still have to look into, though. This check assumes the month wheel positions run January to December from 0, and the year label parses as an integer.

Tests should cover 29 February in both leap and non-leap years, the 31st of a 30-day month, and a valid date.